The V2 bookmark repository's getBookmarks and getBookmarksForChat currently return a list of chats. A screen listing bookmarks therefore cannot show which post was saved, its description or when it was saved. These calls should return Bookmark items, each with its chat and post already resolved, so the UI can render a real bookmark list.

The repository also still uses the old result wrapper, dispatcher and logger. The rest of the data layer is moving to Arrow's Either<DefaultError, …>, a dispatcher provider and Timber. All public methods here, including add and remove, should follow those same conventions.

Today loadBookmarks switches to dispatcher.ioDispatcher() and hands the DTO list to bookmarkDtoMapper.toDomain. It wraps the outcome as RequestResult<List<Chat>>. If anything throws, it calls handleCaught, logs through Logger and returns ErrorFactory.UnknownError(). getChatsByIds reads each id from chatDelegate.chatStorage and maps it with ChatEntityToDomainMapper. It returns Map<Int, Chat?> even though mapNotNull never produces a null value. Chats still missing after that are fetched through chatDelegate.fetchChats. A fetch failure is treated as an empty list, and fetched chats override stored ones for the same id.

The core problem is the return type. Bookmarks get flattened into chats, so the post and the bookmark metadata are lost. There is already an extension, resolveAndMapContinuation, that builds List<Bookmark> from the DTOs with async/awaitAll. It fills in timeCreated, chatId, chat, post and description, and looks up each chat once. It is private to its own file, though. So I'll make it internal and call it from a new internal mapToModel that wraps it in coroutineScope. I'm choosing this over extending bookmarkDtoMapper because the extension already resolves chats and posts through the repository. A mapper would need the repository's collaborators passed into it. For the extension to reach what it needs, postsRepository and getChatsByIds become internal. Whether bookmarkDtoMapper is still used anywhere else in this class still needs a look before deciding if it stays in the constructor.

getChatsByIds should return Map<Int, Chat> with non-null values, so callers in the extension don't need null handling. The local lookup moves behind chatDelegate.mapChats(ids), so the repository stops reaching into chatStorage and the entity mapper itself. The rest of the method stays as it is: dropping ids already found locally, skipping the network when nothing is missing, swallowing a fetch failure, and letting fetched chats win on overlap. Only the RequestResult branches become Either.Left and Either.Right.

In loadBookmarks I keep the shape but change its parts. withContext(dispatcher.io()) wraps mapToModel, and because coroutineScope runs inside it, the async children inherit the IO context. A failure in any child cancels its siblings and surfaces at coroutineScope, where the existing try catches it. The catch then calls error.nonFatalOrThrow(), so fatal throwables are rethrown rather than converted. As far as I recall, Arrow counts CancellationException as fatal, so cancellation should still propagate. Everything else is logged with Timber.d and becomes Either.Left(errorMapper.unknownError).

addBookmark and removeBookmark keep discarding the service payload and returning Unit or a mapped error. Only their type becomes Either<DefaultError, Unit>. The same goes for the failure branches of the two getters. This assumes BookmarkService and ChatDelegate.fetchChats already return Either, which I still need to confirm. Other places also have to change together. The toothpick BookmarkRepositoryV2__Factory has to request DispatcherProvider instead of ActionDispatcher7 in the sixth position. Bookmark's field is postId, so the extension must assign postId = dto.postNo. Every caller of getBookmarks and getBookmarksForChat now receives List<Bookmark> instead of List<Chat> and will probably need adjusting.

Tests should pin down several behaviours:
- A service failure on every method comes back as Left of errorMapper.map(...).
- A throw inside mapping yields Left(errorMapper.unknownError) rather than escaping.
- Each resulting Bookmark carries the right chat, post, postId, description and timeCreated.
- getChatsByIds makes no network call when every id is stored locally.
- A failed fetch still returns the locally found chats.
- A fetched chat replaces a stored one with the same id.